The color picker tool no longer builds against the current editor code. It still uses the old names for the editor's busy-state set, the touch position fields, the snapshot's underlying image, and the observer notification call. It should build again and keep working as before: mark the editor busy while attached, sample the color under the finger, and report each change.

ColorPickerTool still uses old names that the surrounding code has moved away from. onAttach and onDetach add and remove the "Color_Picker" tag on editor.busyTools. The gesture handlers read touch.screenX and touch.screenY. pickColorAt reads pixels from bitmap.image and pushes changes with colorSubject.emit. The eraser is moving to touch.x and touch.y in the same way, and ObserverList's method is now notifyObservers. The busy set is probably editor.busyPages now, and the snapshot wrapper's image field is probably bitmap.bitmap; both need a check against the current classes. The least risky fix is to follow those names exactly and add no adapter layer, so the tool matches the other handlers.

The tag string has to stay identical in onAttach and onDetach, and both calls must use the same collection, or the editor stays marked busy after detach. The bounds checks against the bitmap's width and height, and the rule of notifying only when lastColor changes, stay as they are. A test should check four things: attach adds the tag, detach removes it and calls completionCallback, a gesture outside the snapshot emits nothing, and moving across same-colored pixels notifies observers only once.